The load-more view's method for showing a status message is named as if it only signals that loading has finished. The wrapper that supports loading in both directions also uses it for other footer messages, so the name misleads anyone reading or extending the code. The header-count field on the expose adapter also breaks the member-naming convention used elsewhere. Both names should be brought in line, with no change in behaviour, so the load-more code reads accurately and consistently.

In MultiDirectLoadMoreWrapper, every path that updates the up or down load-more view calls showLoadFinished(msg, flag). That includes setLoadDownMoreFinished, setLoadUpMoreFinished and both setLoadMoreFinished overloads. The boolean flag changes meaning between calls: sometimes it is true or false depending on whether the list is empty, and sometimes it is a caller's noMoreData. The method really just puts a text into the footer, with a flag that controls its state. Calling it "load finished" suggests a single terminal state, so I am renaming it showFooterText to describe what it does. The arguments and call order stay the same, and so does the 60dp bottom-margin handling for page form 905 that follows the down-view call.

The wrapper also pushes HEADER_COUNT into an ExposeAdapter through the public headerCount field so that exposure positions skip the header row. I am renaming that field to mHeaderCount to match the m-prefix style of members like mLoadDownMoreView and mPageForm. The instanceof guard and the null check on getInnerAdapter stay as they are.

These are pure renames, so the work lies in the other files. The load-more view class needs its method renamed, and ExposeAdapter needs its field renamed. Every other caller and reader of both names has to be updated too, probably other wrappers or adapters as well, and I still need to search the project for them. Keeping a deprecated alias is not worth it, since a missed caller fails to compile rather than failing quietly. A test should confirm that footer text and the no-more-data state are still shown the same way for empty and non-empty lists. It should also confirm that ExposeAdapter still gets the header count.